The constructor of FacebookAndroidGLSocialLib_PostWithShareDialog takes five strings named paramString1 through paramString5. Nobody can tell from the signature which argument is the link, picture, title, game name or description, so callers risk passing them in the wrong order. The parameters need meaningful names.

Right now the constructor stores paramString1 into link, paramString2 into pictureUrl, paramString3 into title, paramString4 into gameName and paramString5 into description. The only way to learn the expected order is to read the body. I'll rename each parameter after the field it fills (link, pictureUrl, title, gameName, description) and assign with this.field = field. That keeps the positional order exactly as it is, so no caller breaks and behaviour is unchanged. I'm deliberately not reordering the parameters to match the field declaration order. That would be tidier, but it would silently swap arguments at every call site, because they are all Strings.

The sibling Facebook runnables have the same numbered-parameter pattern, and I'm cleaning those up in the same pass. The risk to guard against is mapping a name to the wrong position. A test should construct the object with five distinct values and check that each field holds the value from its original position.